Several custom views misbehave. LikeAnimatorView started from another view plays in the wrong place. FavorAnimView loses its flower when it is detached and attached again mid-animation. Tapping the second picture of a two-cell media grid whose first entry has no URL opens nothing. JudgeNestedScrollView and SpecialJudgeScrollView steal a tap that has a pixel of jitter. Calling setDailyViewData again on a playing DailyVoiceView leaves the old player running. Each should behave as a user expects: right position, animation carries on, picture opens, tap reaches the child, old audio stops. The view tests should cover all of this.

Starting with the like animation: startAnim(at: View) passes x - at.x and y - at.y, so the offset points from the other view to this one, which is the wrong direction. When both views share a parent, the start point in this view's coordinates is at.x - x and at.y - y. I'm flipping it and fixing the comment. To pin it down, I'll start the animation from a plain View at 100,250 and check that the pixel at 101,251 has non-zero alpha. Then I'll advance the clock so the later "nothing drawn" check still holds.

For FavorAnimView, my guess is that the bitmaps it draws are released or dropped on detach and never rebuilt on reattach. An animation still in flight then draws nothing, or fails. I'd rather rebuild them when the view is attached again than keep them alive while detached, because keeping them would hold the memory for views that never come back. The test removes the view from its parent right after startAnim, shows it again, checks that something is still drawn, and then lets everything settle until nothing is drawn. That covers both cases: the flower survives the reattach, and it still finishes.

The grid case: addData is given an entry with an empty URL followed by "b.png". Today a click on iv_2_2 starts no activity at all. Probably the click maps the cell index onto a list that has the empty entry filtered out, or it bails when the lookup misses. The behaviour I want is that the viewer opens on the picture that was tapped. In the list that is actually viewable, "b.png" is the only picture, so the expected KEY_PIC_POS is 0. I'll assert that extra on the started intent instead of asserting that nothing was started. I still need to check how positions are computed for grids where no entries are empty, so those don't shift.

For the scroll views, a move to 10,11 after the down should stay with the child. The existing 40,15 (mostly horizontal) and 12,40 (vertical) cases keep their results. I'll add the jitter case to both JudgeNestedScrollView and SpecialJudgeScrollView. My guess is that the current check compares vertical against horizontal movement without a minimum distance, so any tiny vertical bias gets intercepted. Gating on the touch slop before comparing directions fixes that and leaves the larger gestures untouched. The setNeedScroll(false) path should still never intercept.

For DailyVoiceView, if setDailyViewData is called while the view is playing, the current player has to be released or stopped before the new data takes over. Otherwise the old audio plays on with nothing controlling it. The test shows a fresh view, clicks it, and polls up to five seconds until its player reports isPlaying. It then keeps that player instance, sets the data again, and asserts that this first instance no longer plays. Holding the original reference matters, because the view may replace its player, and checking only the new one would miss the leak.